HomeFragmentTest keeps its own private helper for waiting on the main looper, and its helper for finding a view that shows a given text is private too. A new end-to-end test in the app module starts from the first launch and needs to find a home course card by its title, then wait for the home tab to load. Today it would have to copy both helpers. The test should use the project's shared looper wait, and it should expose the text lookup so the new test can call HomeFragmentTest.shown instead of duplicating it.

Today HomeFragmentTest defines a private static await that takes a BooleanSupplier. It loops at most 200 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 25 ms, and the method idles once more at the end. Every wait in the file goes through it: the two tab titles, the feed adapter reaching 14 items and showing "精选课程", the badge and the one-key entry turning visible, and the next started activity appearing after a click. Next to it sits a private static shown(View, String), which walks the view tree and returns the TextView whose text equals the string.

The need comes from a new test in the app module, FromTheStartTest. It starts MainActivity as a fresh user, signs in, waits for the home tab's "数学思维训练" card, then walks up from it to the clickable parent and performs a click. That is the same work HomeFragmentTest already does for "一年级". The new test already imports backend.TestBackend and waits with TestBackend.idleUntil. So the poll-and-idle logic has a shared home, and this file's private copy of it is redundant.

I'll delete await and call TestBackend.idleUntil at each place await was used. The lambdas stay as they are, and the assertions after each wait stay the same. With await gone, the Looper and BooleanSupplier imports have no users and should go too. I'll make shown public so FromTheStartTest can call HomeFragmentTest.shown(decor, ...) directly.

Another option is to move shown into TestBackend or a small view-utilities class next to it. That would be cleaner in the abstract. But shown is a view-tree helper, not a backend concern, and its only callers are these two tests. Widening its visibility is the smallest change that avoids a second copy. The file's shows helper presumably builds on shown and can stay private. Whether FromTheStartTest can reach this test class at all depends on how the app module's test sources see the home module's test classes. I still need to check that in the build setup; the new test's import of com.tellatec.homebusiness.ui.HomeFragmentTest assumes it works.

The main risk is behaviour. TestBackend.idleUntil has to do at least what await did: idle the main looper repeatedly until the condition holds, give background work real time to finish, and leave the looper idle once the condition is met. Several assertions read state right after the wait, such as getNextStartedActivity and the adapter's item count, so they depend on that final idle. I need to read idleUntil and confirm it idles after the condition turns true and does not just return. I also need to know how it handles timeouts. await fell through silently after its 200 tries and let the following assertEquals report the failure. If idleUntil throws on timeout instead, that is fine, but the failure message will differ. The click tests drain started activities with a busy loop before clicking, and that loop does not touch await, so it is unaffected.

For verification, every test in HomeFragmentTest should pass unchanged with the shared wait: tab titles, feed contents and view type, the course card intent with course_id 23, the badge showing "3" and opening MassageActivity, and the one-key entry opening AlbumListActivity with course_id 11. FromTheStartTest, through the public shown, should find the home card after sign-in and be able to click it. Together these show that the lookup is exposed correctly and that the shared wait is a faithful replacement.